The card editors use names that mislead anyone reading them. Fields that hold app preferences are called cardStore and cameraIntent. The photo loader is called imageStorage. The hook that draws a single card is called loadCards. A method that only opens the gallery is named for cropping. The crop and camera result handlers appear to hold each other's logic. Names should match what the code does, so maintainers stop misreading it.

CardListController declares an abstract loadCards. Every editor implements it to draw one card's icon, photo or barcode. The wrappers CardIconEditorWrapper, BarcodeEditor and CardPhotoEditor assign their fields in init and call loadCards last in onViewChanged, after the views are set. In CardIconEditor, cardStore is an AppPreferences passed to checkCameraPermission. Its cardImageLoader is an icon loader, and cropFromGallery just calls Crop.pickImage. Its onCropResult gets the picture URI from CameraHelper and crops it, which is camera work. onCameraResult holds the cancel check and the isResultOk path, which is crop-result work. I'll rename rather than add comments, because comments would still leave call sites reading wrong. The abstract method, every override, every wrapper call and the comments that mention loadCards all have to change together.

The two handler bodies go back under the right names, onCameraResult and onCropResult. The risky case is dispatch: I still need to check whichever onActivityResult code routes by request code. A camera result must reach the URI-and-crop logic, and a crop result must reach the cancel check. Tests should pin three things. A gallery result with RESULT_OK and data triggers cropIcon. A camera result with RESULT_OK resolves the URI and crops. A crop result is skipped only on RESULT_CANCELED, so other codes still show the failure toast. A recreated activity still draws the restored path.